The parcel creators, starting with the one for AccountInfo, read their fields through helpers named zzb.a, zzb.b, zzb.a_12 and so on. Those names say nothing about what each call does. Reading an int, a nested Parcelable, the object header or skipping an unknown field all look alike, and that makes the readers hard to review or extend. The reader helpers should have descriptive names that say what each one does, and the creators should use them. Every field must still decode exactly as it does today, including unknown-field skipping and the overread error.

Today readFromParcel in the AccountInfo creator gets the end position from zzb.b(parcel) and loops while the parcel position is below it. On each pass it reads a header with zzb.a(parcel) and switches on the field id from zzb.a(a). Fields 1 and 3 are ints read with zzb.b(parcel, a), and fields 2 and 4 are an Account and a GoogleSignInAccount read through zzb.a with their CREATORs. Any other id goes to zzb.a_12. If the loop runs past the end, it throws zzb.zza with the "Overread allowed size end=" message. The behaviour is fine. The trouble is that overloads of a and b stand for completely different operations, and that is exactly how a field gets read with the wrong helper.

I'm going to give the reader class names that match the writer side's style, which already uses SafeParcelWriter.beginObjectHeader and writeInt. The names are validateObjectHeader, readHeader, getFieldId, readInt, createParcelable and skipUnknownField, plus ParseException for the nested error type. I'm renaming rather than wrapping zzb in a second facade, because two names for the same calls would keep the confusion alive. The status, scope and ResolveAccountResponse creators use these helpers the same way, and they also read strings, binders and booleans, so I need createString, readIBinder and readBoolean too. Their calls to the writer pass getters such as a_3 and a_5, and those become getStatusCode, getStatusMessage, getResolution and versionCode.

Every creator that imports zzb has to move in the same change, because the old class name goes away. A round-trip test for each creator should pin this down: write the object, read it back and check each field. It should also check that an unknown field id is skipped, that a missing field keeps 0 or null, and that an overread still throws ParseException with the same message.